Logging across the SDK goes through `LogUtil2`, whose name is unclear. The login manager, core platform, resource helper, tips queue, image loader and several UI fragments all call it. We want every call site to use one logging utility named `LogUtil`. Call sites should keep the same tags, messages and levels, so that logging stays consistent and readable throughout the codebase.

Right now `LoginManager` imports `com.evdavan.sdk.util.LogUtil2` and calls `LogUtil2.debug` and `LogUtil2.error` in three places: when the identification listener is null, on an unknown platform in the account switch, and when saving the real-name config. Many other classes do the same. `ResourceHelper` also uses the short `LogUtil2.e` form, so whatever `LogUtil` offers has to cover `debug`, `error` and `e` with the same (tag, message) signatures. Whether `LogUtil` already exists in `com.evdavan.sdk.util` or gets there by renaming `LogUtil2` still needs a look. I'll check that it has those methods before touching call sites.

The change is purely mechanical. I swap the import and the class name at each call and leave the tags, message strings and log levels exactly as they are, so no behaviour changes. The risk is a missed reference that breaks compilation. After the edit I'll search the whole project for `LogUtil2`, including the files I haven't opened yet, and make sure none remain. There's nothing beyond a clean build to pin down in a test, though a quick check that the login flows still emit the same debug lines is reasonable.